The helpers the login screens use for simple jobs are spread across several overlapping utility classes, and their names differ from screen to screen. Reading a colour resource, checking for an empty string and recording a stat event each have more than one entry point. The stat call with code 26 goes by one name on the reset-password screen and another on the registration screen. The reset-password screen should use the project's single agreed set of helpers for these jobs. It should behave exactly as before: the same toasts in the same order, the same button colours and the same countdown.

The reset-password screen gets its helpers from three places. It calls ResourceUtils.getColor to switch the send-code text between app_zt_red and app_zt_glay. It calls StringUtils.isEmpty on the trimmed phone, code and password. In updateViews it calls StatUtils.setStatusBarStyle(26). The registration screen makes the matching call with 26 as StatUtils.report(26). The same kind of action has drifted into different names, so anyone reading or changing these screens has to work out whether the helpers really differ. That drift is the problem I am fixing.

Colour lookup, string-value checks and stat tracking are being gathered behind one helper per concern across the project. This screen should move to that set rather than keep its own mix. Colour lookup goes through AppUtils.getColor. Empty checks go through ValueUtils.isEmptyString. The stat call becomes StatUtils.trackEvent(26), the name the registration screen also moves to. I am not adding local wrappers or aliases here, because that would only bring back the inconsistency one level down. The ResourceUtils and StringUtils imports go away from this file. The task screen still imports StringUtils and ResourceUtils, so I leave the old classes alone for now.

The main edge case is how emptiness is judged. Every value passes through toString().trim() before the check, so whitespace-only input is already empty by the time it reaches the helper. The existing comment promises that such input counts as empty. I still need to confirm that ValueUtils.isEmptyString treats null and "" the way StringUtils.isEmpty did. The check order must stay phone, then code, then password, with only the first failure reported. The send-code path must still require a phone number before it disables the button and starts the countdown. I also want to confirm that trackEvent(26) records the same thing that setStatusBarStyle(26) did at this point, since the old name suggests it might not. That needs a look in StatUtils.

The other screens change alongside this one. The registration and message screens move to the same helpers. Request-failure callbacks that went by onRequestFailed or onRetry become onFailure. This file has no override by either of those old names that would need the same rename, but whatever callback it does override still needs a look.

A test should pin down several things. With an empty or whitespace-only phone, tapping fsyzm_tv shows "请输入手机号码" and leaves the button clickable. With a phone entered, the text turns app_zt_glay and the button becomes unclickable. When the countdown ends, the text reads "发送验证码" again, the colour is app_zt_red, countdownSeconds is back to 60, and the button is clickable and focusable again. On submit, the three empty-field toasts must appear in the stated order, with only the first missing field reported.